Several Kotlin classes carry casts that do nothing, such as `as? String` on a value that is already a String, or re-casting a variable right after an `is` check. These clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour, starting with the cookie jar.

In CookieStore, both `loadForRequest` and the save path read the stored cookie string with `MmkvStore.getString("http_cookies_info", "") as? String ?: ""`. Because the compiler flags the `as? String` as useless, `getString` probably already returns a nullable String. That makes the safe cast pointless, and the `?: ""` fallback alone covers a null result. I will drop the cast and keep the elvis, so an empty or missing entry still becomes "" and `loadForRequest` still returns an empty list early. I will not touch the surrounding logic, such as `parseCookies` or the empty-value filtering.

The same cleanup applies in the other classes: smart casts after `is` checks, and adapter `getItem` results that are already typed. A test should pin down that an empty store yields no cookies and that saved cookies round-trip unchanged. If `MmkvStore.getString`'s signature ever changes, the compiler will catch it.